The adapters' shared API reads inconsistently. The sized image loader is called `LoadImage`, capitalised unlike Java methods, and in some places `LoadImage1`. The list-replacing hook is `setList`, which sits awkwardly beside `addList`. Give them conventional, consistent names across every adapter and caller so the code is easier to read and use.

In this adapter, `getView` sizes the banner image with `mHolder.image.LoadImage(item.getImage(), width, height)`, and the `SGBaseAdapter` override `setList(Object)` casts the argument to `List<Item>` and stores it. The sized image call is capitalised like a type. Other adapters call the same kind of method `LoadImage1`, and `TeamListAdapter` even passes a corner radius through a `LoadImage` overload. I'll rename the sized loader to lowerCamel `loadImage` and the list hook to `bindData`. The single-argument `LoadImage(url)` fallback keeps its name in the Exhibition and category adapters, so I'm leaving that for now rather than widening the rename.

This is a rename across a shared base class and an image view, so it only compiles if everything moves together. That means the abstract method in `SGBaseAdapter`, the overload in the image view class, every adapter override, and every caller such as `adapter.bindData(items)` in `PlatformMoneyProductListActivity`. Behaviour should not change: assignment without notify, and loads at the same width and height. There's no real logic to test beyond a successful build. A quick check that lists still populate and images load at the right size would catch any missed override.